Every time a screen built on the shared fragment base is opened and then closed, its network request worker threads keep running. Opening and leaving screens repeatedly, for example the problem/feedback screen from settings, piles up idle threads. Closing a screen should leave the request thread count where it started.

Right now BaseFragment's onAttach casts the host to BaseActivity and calls Volley.newRequestQueue(getActivity()) to make a fresh queue. Nothing ever stops that queue, so its NetworkDispatcher threads outlive the fragment. Each time the fragment attaches, another set of dispatchers gets added to the process. One way to avoid this is a single shared queue, but the existing comment says each attach creates its own queue. So I'll keep it and pair it with teardown: override onDetach, call super, then mQueue.stop(). That mirrors onAttach exactly, since every attach makes one queue and every detach ends it. I still need to check whether any subclass uses mQueue after detach, or reuses it across re-attach. Requests still in flight when stop() runs are probably simply dropped.

The test lives in SettingsTest. It opens the settings tab and counts live threads that are instances of NetworkDispatcher. Then it clicks rl_problem and presses back, three times in a row. It waits until the count returns to the starting number. Using until makes the wait tolerant of threads that take a moment to exit.